The presenters built on BaseScreenPresenter call helpers with numbered names: getActivity2, runOnUiThread2, navigate2 on NavigationCallback, show3 on the popup fragment, and getView2 on the screen. The numbers say nothing about what the methods do or how they differ, which makes the code hard to read. It is also unclear which variant to call. The login flow should read plainly, with meaningful names for getting the activity, posting to the UI thread, navigating, and showing the progress popup. It should behave exactly as it does now.

In the login presenter, the else branch of the login result, onRegisterClicked, and startLogin all fetch the host through getActivity2 and null-check it before use. onRegisterClicked forwards to NavigationCallback.navigate2 with the "REGISTER_WEB_VIEW" destination and a bundle flagging that it came from login. startLogin shows the "AUTHENTICATION_PROGRESS_POPUP" through show3 unless the dialog already exists and is added. The token request's onSuccess posts TaskRunnable through runOnUiThread2. Nothing is broken. The names are opaque, and readers have to open the base classes to learn what "2" or "3" means.

I'm renaming these at their source and then updating every caller: the activity getter to getActivity, the UI-thread helper to runOnUiThread, navigate2 to navigate, show3 to showSafely, and getView2 to getView. showSafely is the name that matters most, because it tells callers the popup guards itself when shown. That matches dismissSafely, which is already used in the detail flow. An alternative is to add the new names beside the old ones as aliases. That would leave two spellings in use, so I'm doing a straight rename. One thing I need to check is that getActivity, runOnUiThread, and getView don't clash with or silently override same-named methods in a framework superclass or interface. If they hit a different signature or return type, the compiler will flag it. If they shadow silently, behaviour could change without any error.

Every presenter and screen that used the old names has to move in the same change: the dashboard, detail, and interests presenters, the screen classes, and the NavigationCallback implementers. Otherwise the build fails. The null checks and the isAdded guard on the progress dialog stay as they are. Tests should confirm that login still shows the progress popup once, persists credentials and saves the token on success, and that tapping register still navigates with the login flag set.